The fragments in the tool and wallpaper screens, ToolDetailItemFragment among them, extend one of two base fragments, BaseFragment or BaseDataBindingFragment. They should all sit on one data-binding base fragment that inflates the layout from the binding type and releases the binding with the view, so every screen behaves the same way.

ToolDetailItemFragment extends BaseFragment<ItemToolDetailBinding> and declares a ToolViewModel2 through viewModels(). Its siblings ToolFragment, MoreFragment and ToolDetailActivity use the same base. The wallpaper fragments use BaseDataBindingFragment instead. I want one shared parent, BaseBindingFragment<T extends ViewDataBinding>. It finds T by walking the generic superclasses and calls T's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent set to false. It sets the view lifecycle owner on the binding and clears the binding in onDestroyView. I pick this over keeping BaseFragment so that all screens share one lifecycle rule.

For this file the edit is the import and the supertype. What still needs a check is whether the body relies on anything BaseFragment offered that the new base lacks. getBinding() throws outside the view's lifetime, so it matters that lifecycleScope.launch blocks touching binding run only while the view exists. A test should inflate ItemToolDetailBinding, confirm that binding access works after onCreateView, and confirm it throws after onDestroyView.